Two key-based operations in PosBaseApi ignore the key the caller asks for. The two-argument calcMAC always uses key 101, and track-data encryption always uses key 0 whatever keyID is passed. Both should use the caller's key so MACs and encrypted track data come out right under other keys.

The convenience overload calcMAC(int keyid, byte[] inputData) forwards to the three-argument version with group 0 and a hard-coded 101, so its keyid parameter is dead. In the track-encryption method, desEncrypt is called with keyGID and a literal 0 in place of keyID. That method picks mode 1 or 2 from the parity of the string's length, encrypts the 16 hex chars that end mode chars before the end, and splices the result back in. Callers that pass anything other than 101 or 0 silently get output under the wrong key. The fix is to pass the parameters through instead of the constants. Group 0 in calcMAC stays as it is, since the overload takes no group. The substring arithmetic also stays as it is, so input shorter than mode + 16 still throws.

Callers that passed 101 or 0 get the same result as before. Any caller that relied on the constant while passing some other value will now get different output. Those call sites probably need a check. A test should pin down two things. calcMAC(k, data) should equal calcMAC(0, k, data) for a key other than 101. The track method with a given keyID should encrypt the 16-char segment under that key, for both odd and even input lengths.